CatchJobTest's setup uses reflection to reset a private static flag inside ButterKnife's click debouncer so that taps are not ignored between tests. The suite should pass without reaching into a library's internals, so it does not break when that library changes or goes away.

Right now logIn() forgets the default event bus and then reflectively sets DebouncingOnClickListener's static "enabled" field back to true. The comment explains why. ButterKnife ignores taps until a runnable it posted has run, and a runnable left by an earlier test in the same class loader never runs. So without the reset, the first click in a later test could be swallowed.

That workaround only matters while the screens CatchJobTest drives route their clicks through ButterKnife's debouncing listener. Those screens are probably moving to plain listeners, which makes the reset dead code and leaves the test needing ButterKnife on its classpath. Keeping a reflective hack against an internal field is brittle, so I am deleting it along with the now-unused ButterKnife and java.lang.reflect.Field imports.

Before dropping it, I still need to check that no activity or fragment these tests tap still uses @OnClick, because otherwise taps would be silently lost again. To pin this down, the CatchJobTest cases that click buttons should pass when run after other tests in the same process.